The advertise-manager test walks to the login screen and then drives a visitor registration. To get past the point where the page saves its screenshot, it blocks the photo folder by creating a file in its place. As a result, the save path is never exercised in this test. The test should go through the real save the way a player would, without this workaround, and still pass under Robolectric on SDK 35.

Today the test in DALAdvertiseManagerTest creates a file in external storage named after the "game_register_photo" string, which it gets through DALUtils.getStringByR. It does this before clicking privacy_checkBox, visitor_login_btn and ht_customer_register_bt. Its comment explains why: Robolectric cannot read the saved screenshot back into MediaStore, so the test makes the page skip saving. The login activity test had the same problem. It fixed it locally with a MediaStore.Images.Media shadow that inserts the image by display name only, but that shadow applies only to that one class. Because the shadow is now a standalone ShadowImagesMedia registered for every run in robolectric.properties, the insertImage call works everywhere. That makes the file workaround unnecessary.

So I delete the createNewFile assertion and the comment above it, along with the now-unused Environment, DALUtils and File imports. I keep the rest of the flow as is. Copying the shadow into this class instead would duplicate code and miss other tests. The test should now pin down that visitor registration completes with the real save path running. It still needs a check that robolectric.properties actually lists the shadow, because otherwise this test would fail at insertImage.